When a network call fails with an IOException that carries no message, the app crashes instead of telling the user something went wrong. Failures like this should show the generic "something went wrong" message so the app stays usable.

In RetrofitCallback, the failure handling maps the exception to a message. Timeouts, unknown hosts and parsing errors each get their own string. Any other IOException uses error.message!!. A bare IOException() has a null message, so the !! throws a NullPointerException inside onFailure rather than showing a dialog. The fix is to fall back to something_went_wrong when the message is null. That is the same string the final else branch already uses, so a message-less IOException behaves like any unclassified error. An IOException that does carry a message still shows that message.

The test in ApiErrorTest should pin this down. It already feeds the callback a sequence of failures and checks the shown text. I add a plain IOException() after the UnknownHostException case and assert that something_went_wrong is shown. The parsing and HTTP 500 cases that follow still run afterwards, which confirms the dialog flow carries on after the new case.